When the skill or effect demo is drawn, the hero is moved to the demo's on-screen position, and he stays there. After the demo closes, the hero shows up at the wrong spot on the map. His real map position and offsets need to stay the same after the demo.

The demo code in Draw borrows the real `hero` object. It overwrites `hero.x` and `hero.y` with screen coordinates built from `demoWidth` and `demoTop`, and it likely changes `offsetX` and `offsetY` too while the animation plays. Nothing puts those fields back. So the map renderer, and possibly movement or collision logic, later reads demo screen coordinates as if they were map coordinates.

I could make a throwaway hero copy for the demo, but that needs a proper clone of animation state. A smaller fix is to save x, y, offsetX and offsetY into locals before the demo block mutates them, then write them back at the end of the block, after the clip is reset. The overwrite only happens when `hero.anim != null`, but restoring every time is harmless. An early return or exception inside the block would skip the restore, so I need to check for those. A test should open and close the demo and check that the hero's map coordinates and offsets are unchanged.